The snake listener has compiler warnings and dead code left over from older, untyped collection use. There are redundant casts on values that are already typed, such as the entity fetched from the entity list and the block taken from a typed iterator. There is also a counter that is incremented but never read. The wanted result is a warning-free listener that behaves exactly as it does now, so that real warnings stand out.

In the target search, `ent = (Entity) entities.get(i)` casts an element that the list already yields as an Entity. In the block-break handling, `(Block) itr.next()` casts from an `Iterator<Block>`. Both casts are no-ops, so I can drop them without changing types or behaviour. In the loop that checks whether an id matches a snake's body or head, `itrCnt` is declared and incremented but nothing reads it. In `Snake`, a similar counter does real work: it indexes `oldBody` to stay aligned with `body`. Here, though, only `bool` is set, so the counter can go entirely.

The same kind of cleanup is needed across the plugin: the redundant casts in `Snake`, `ItemListener` and `SnakeCommand`, the redundant parentheses and local variable in `FileManagerSnake`, and the `LivingEntity` import in `SnakeCommand`. No behaviour should move. A test should confirm that block-break handling still cancels the break, retargets the snake to the breaker and shortens its tail. It should also confirm that target selection still skips dead entities and ones farther than 75 blocks from the start location.